The pooled data classes (locate_input, locate_output, irisreg_input/output, irisinputinfo, irisoutputinfo, GazeTrackerVR_Point and others) depend on a pool whose interface, implementation and methods all carry opaque names. A reader cannot tell from `athu200aa()` versus `athu200aa(item)` which call takes an object and which gives one back. The pool API should have descriptive names so these call sites read clearly.

Today locate_input keeps a volatile static `athu200ac<locate_input>` that is created lazily in getPools by double-checked locking as an `athu200ae` of POOL_SIZE. obtain returns null if the pool was never created and otherwise calls `athu200aa()`. The release path calls reset on the item and then `athu200aa(item)`. The two methods share one name and differ only in arity, so you have to trace the code to see which one acquires and which one releases. The fix is to name the interface Pool, the thread-safe implementation SynchronizedPool, and the methods acquire() and release(item). Only names change, not behaviour. I am renaming the types in the athu200ao package rather than adding wrappers, because a wrapper would leave the confusing names in place next to the new ones.

Every pooled class imports these types, so the same change is needed across all of them, including GazeTrackerVR_Point with its pool size of 12. There may be more, and a project-wide search is needed. Tests only have to confirm that obtain/recycle round-trips still return reset instances, and that obtain still returns null before the pool exists.